Several animation IDs in AnimRes are hardcoded integers. They go stale whenever the resource table is regenerated, which makes transitions use the wrong animation or crash. At least ac_in_from_right, ac_out_to_right, ac_anim_in and scale_anim should always match the real generated resource IDs.

AnimRes holds animation IDs as literal ints such as 2130771982 for ac_in_from_right and 2130771999 for scale_anim. These only stay valid while the generated R table assigns exactly those values. Once resources are added or reordered, the literals no longer point at the intended anim. Pointing the fields at R.anim.ac_in_from_right, R.anim.ac_out_to_right, R.anim.ac_anim_in and R.anim.scale_anim keeps them tied to the build. I'm keeping the fields themselves so callers don't have to change. I'm only converting these four for now. The rest, like ac_in_from_left and fadein, stay literal until I confirm their resources exist under those names in R.anim.

One catch is that R.anim fields may not be compile-time constants in library modules. That breaks any use of these fields in switch cases or annotations. I still need to check callers for that. The file comment already warns that classes copying the values must be recompiled, and the same applies here. Those anim XML files must also exist, or the build fails. A test should check that each converted AnimRes field equals its R.anim counterpart and resolves to a loadable animation.